When a stream fails to parse, the player's retry only triggers for an error type with the unclear name Y_2, which the player library never raises. Parse failures should pause the player and restart it the same way an HTTP 204 response does, so playback recovers.

In PlayerFragment the player error handler inspects the cause. An HttpDataSource.InvalidResponseCodeException with responseCode 204 leads to pausePlayer() and restartPlayer(false), and other HTTP codes get no retry there. A cause of type Y_2, imported from package A1, gets the same pause and restart. Every other cause falls through to the final else. Y_2 is not a type ExoPlayer uses, so a real parsing failure probably never matches it and is never retried. The comment also names Y_2, which tells a reader nothing.

I will check against com.google.android.exoplayer2.ParserException instead. That is the library's own parse error, and any subclasses of it will probably match as well, which I think is wanted here. The 204 branch stays as it is, and I will reword the comment to say "parser failure". I still need to search the project for other imports of A1.Y_2, since related files are changing too. A test should confirm that a playback error caused by a ParserException calls pausePlayer and restartPlayer(false). It should also confirm that a 204 still retries and that other HTTP codes still do not.